On the phone field, the focus listener a caller sets never fires when the user taps into the phone number and types. It should report the focus changes of the number field the user actually types into, so that screens reacting to focus work on phone inputs too.

Today `CalroliaPhoneEditText` registers itself as the focus listener on `editText`. The stored listener is only invoked from `onFocusChange`, and only when attrs were supplied. The number the user types probably lives in `phoneInputView`, so focus moves there and `onFocusChange` never runs for it. I want to register on `phoneInputView` instead. But `IntlPhoneInput` is a `LinearLayout`, and a plain `setOnFocusChangeListener` on the row would not fire, because the number field inside is what takes focus. So `IntlPhoneInput` needs to forward `setOnFocusChangeListener` to its `numberText`. That keeps the wrapper from reaching into the row's children.

The edge cases follow from this. Focus on other parts of the row, such as a country picker, is not forwarded. The doc comment on `setOnFocusChangeListener` must now name the number field of `phoneInputView` rather than `editText`. A test should build the view with an attribute set, attach a listener, and find the `EditText` inside the row. It should then call `requestFocus` on it and assert that the listener saw `hasFocus` as true.